The payment and profile model classes, including WeChatPayReturn, AlipayReturn, AliPayNotice and several beans, are written against a JSON type called org.json.b with methods named j, h and d. These names are unclear and do not match the standard org.json API. Anyone reading or changing these parsers has to guess what each call does. The parsers should use the standard org.json JSONObject API directly. Behaviour must stay as documented: a null object, or a key that is missing or null, leaves the field unset.

Today the WeChatPayReturn constructor takes an org.json.b. If the object is non-null, it checks each key with j and, when that check is false, reads the value with h. The keys are return_code, return_msg, appid, mch_id, prepay_id, nonce_str, timestamp, sign and out_trade_no. Any JSONException is caught and its stack trace printed. The class comment and the way the calls are used tell me j acts as a null-or-missing test, h as a string getter and d (used elsewhere) as an int getter. The names say none of this. That is the whole problem: nothing about the logic is wrong, but the calls are unreadable and are probably out of step with the JSON library the project actually links.

I map them one to one onto the standard API. The type becomes org.json.JSONObject, j becomes isNull, h becomes getString and d becomes getInt. isNull returns true both for an absent key and for an explicit JSON null, which is exactly the documented contract, so I keep the guard-then-get shape. I don't switch to optString: that would assign an empty string where the field is meant to stay unset.

The same substitution has to happen across the other models: AlipayReturn, AliPayNotice, AlipayUserinfo, CardItemDurationBean (whose id uses getInt), IntelligentRemindRuleBean, EnterpriseDutyBean, AdvertorialTitleBean and LoginInfoBean. ViewManagerImpl.decodeJsonToViewChild builds one from a string, and LoginInfoBean still declares that it throws JSONException. Every caller that constructs these objects with the old type also needs a look. A test should feed WeChatPayReturn a null object, an object with every key present, one with a key missing and one with a key explicitly null. It should confirm that the last two leave the affected field null and fill the rest.